When the web service call for defining a league rule fails because of a network or parse error, the app crashes instead of telling the user. It should show the usual system-problem message so the user knows the rule was not saved and can try again.

Right now an IOException or XmlPullParserException from the transport call is only printed, so envelope.bodyIn stays null and the cast leaves response null. The reply is read later inside run(), probably posted to the UI thread, where response.getProperty(0) throws a NullPointerException. The try around the posting code probably cannot catch it, because run() executes afterwards, so the app crashes. Moving the cast into a try, as the create-rule service does, would not help for the same reason: the dereference sits in the runnable.

I would rather give strResult a value the existing branches already handle. "false" maps to the system-problem toast, so a missing reply falls into that path and needs no new branch. Note that the success check uses contains("OK"), and "false" does not contain it. A body holding a SOAP fault rather than a SoapObject still needs a look. A test should stub a failing server call and assert that the system-problem toast appears and nothing throws.